Tuning values are hardcoded as bare literals across the app. Examples are the faded opacity of busy consultant rows, the fallback coordinates, the tutorial page count, the map zoom levels and the roster schedulation cap. The same number repeats in several files and has to be kept in sync by hand. These values should live in one shared place, with the app's behaviour unchanged.

In the consultant adapter, a busy row's detail container is faded with setAlpha(0.2f) and put back with setAlpha(1.0f) otherwise. The reset matters because recycled rows would otherwise stay faded. Elsewhere the same kind of literal repeats. 42.6525793 and -73.7562317 appear in PreferenceHelper and twice in LocationBasedFragment. The count 3 appears in TutorialPageAdapter.getCount and TutorialActivity, whose loop assumes drawPin filled exactly that many pins, so the two have to move together. Zoom levels 15, 5 and 17 sit in StoreMapFragment, and Roster uses 3 both as a threshold and as a window size.

I'm moving each value into a shared DefaultValue group inside Constants, with descriptive names such as the busy and default consultant opacities. I'm not putting them in Android resources because these are plain numbers used straight from Java code. Each file that uses one gets the Constants import. Every value must stay exactly the same, including the float type for alpha and the double type for coordinates. A test should check that busy rows still render at 0.2 and non-busy rows at 1.0.